When a Bluetooth pinpad connects but then fails, for example because it is not a pinpad, the connection provider drops the last pinpad in the global list, which may be a different, working pinpad. The failed socket also stays open. Only the failed pinpad should be removed, and its connection should be closed.

Right now, in the finally block, when exceptionOverflow is set after the socket connected and getPinpadListSize is not null, the code calls removePinpadAtIndex(size - 1). That assumes the failed pinpad is the last entry in the list. If another pinpad was already connected and recorded, this evicts the wrong entry from the global list, even though the database copy probably stays. The failed GlobalInformations.bluetoothSocket is never closed either. I'll remove by identity with a new GlobalInformations.removePinpad(pinpadObject), which relies on the list's remove(Object). If that object isn't in the list, nothing happens, which beats trusting a position.

I'll close bluetoothSocket in its own try/catch, because a close failure must not mask the original error. Closing the socket should also end its streams. The close runs even when statusConnection is false. I assume bluetoothSocket is set by that point, and the catch covers the case where it isn't. The test should first connect one working pinpad and then attach a non-answering one. It should check that the refusal message appears, that the socket reports not connected, that the list size is 1 with the first pinpad at index 0, and that the DAO holds one pinpad.